The shared helpers (application context access on MainApplication, the toast helper, AudioRecordingUtil's recording check, DnsManager) now expose one consistent, Kotlin-style API, but the assist pre-check in AssistUtil and other callers still use the old accessors. They need to build against it again. MainApplication is reached today through getContext(), getAppContext(), getApplicationInstance() and instance, which is confusing. Callers should reach the application context and instance one way everywhere. Behaviour must not change: same checks, same order, same toasts, same tracked error types.

shouldBlockAssist in AssistUtil runs a fixed sequence of guards before a remote assist session may start. It checks an active telephony call, then audio recording in progress. When a connect number is given, it checks that the number is a valid mobile number and not one of the device's own numbers, with slot -1 compared against getPhoneNumber and any other slot against both SIM slots. After that it checks a SIP connection still disconnecting, an assist already running, no network, and an unusable network. Each guard logs, shows a toast built from the passed-in context's string, reports event "A676|10091" with an error_type from 1 to 8, and returns true.

The need comes from the shared utilities it depends on. MainApplication is reached in at least four ways across the project (getContext(), getAppContext(), getApplicationInstance(), instance). The helpers are being reshaped into plain Kotlin members: appContext and applicationInstance as properties, a recording check that is now a function rather than a property, and a toast call that names its duration. Callers written against the old shapes break, and the several aliases for the same object make it unclear whether they differ.

I update every call site to the single new shape rather than keeping the old accessors as deprecated wrappers. Wrappers would keep the four-way ambiguity alive and let new code keep using them. In AssistUtil that means appContext for the own-number lookup and both network checks, isAudioRecordingCalling() as a call, and showShort for every toast. I keep the split the function already has: messages still come from the caller's context via getString, while telephony and network queries use the application context. Moving the strings onto appContext too would be tidier, but it is a separate decision and could change localisation if a caller passes an activity with its own configuration, so I leave it.

The same sweep reaches the other users of these helpers. ErrorReporter, EventTracker, AnimUtil, PermissionUtil, PrivacyUtils, and the lazy mContext in TelephonyUtils and AudioRecordingUtil all move to appContext. SearchResultAdapter and AlertDialogHelper move to applicationInstance. The privacy-agreement handler also calls DnsManager.initialize() directly instead of going through an instance. I still need to grep for any remaining getContext(), getAppContext(), getApplicationInstance(), MainApplication.instance and DnsManager.instance, and for ToastUtil.show, in the files I have not opened yet.

Edge cases are mostly about keeping behaviour equal. I need to confirm that the old ToastUtil.show displayed a short toast; if it defaulted to long, showShort would quietly shorten every blocking message. The lazy mContext values in TelephonyUtils and AudioRecordingUtil resolve on first use, so appContext must already be set by then, as getContext() presumably was. The own-number logic stays as it is: it compares the raw connectNumber against normalized own numbers, and an empty connectNumber counts as the device's own in the slot -1 branch and in the second-slot comparison, but not in the first-slot one. I leave that untouched, since this work is only about API shape.

Tests should pin down that each guard fires in the same order and yields the same toast string and error_type as before. Call active gives 1, recording gives 2, invalid number gives 3, own number gives 4 for slot -1 and for either SIM slot, SIP disconnecting gives 5, assisting gives 6, no network gives 7, and unusable network gives 8. Each must return true, and the function must return false when nothing blocks. A compile check across the module, plus a search for leftover old accessors, covers the rest.